The voice settings accessors carry names that do not match what they store. The getter and setter called "default time format" actually hold the voice delay in milliseconds. The "notice repeat" pair holds the voice offset, and the "notice volume" pair holds the player version. The preference string ids are misnamed the same way, so the delay dialog, the player and the settings export read as if they touch unrelated settings. I want each accessor and its preference id named after the value it holds, with stored values and behaviour unchanged, so the code can be read and changed safely.

Right now VoicePreferences exposes getDefaultTimeFormat/setDefaultTimeFormat, getNoticeRepeat/setNoticeRepeat and getNoticeVolume/setNoticeVolume. Each one reads or writes an int under StringIds.prefDefaultTimeFormat, prefNoticeRepeat or prefNoticeVolume. The callers show what these values really are. SignalSettings loads getNoticeVolume into model.playerVersion, getDefaultTimeFormat into model.voiceDelayMs and getNoticeRepeat into model.voiceOffsetMs. VoiceClockPlayer.getDelayMillis returns getNoticeRepeat when getNoticeVolume is 1, and getDefaultTimeFormat otherwise. VoiceDelayPreferences shows and stores one of the two the same way, with a -200 to 200 range for the first and 0 to 1000 for the second. So the "volume" is a player version switch, the "repeat" is a signed offset, and the "time format" is a delay. That last name is especially confusing because a real getTimeFormat also lives in this class.

The cause is plain mislabeling, not a logic fault, so the fix is a rename. The pairs become getVoiceDelayMs/setVoiceDelayMs, getVoiceOffsetMs/setVoiceOffsetMs and getPlayerVersion/setPlayerVersion, and the string ids become prefVoiceDelayMs, prefVoiceOffsetMs and prefPlayerVersion. Adding new, correctly named methods beside the old ones as forwarding aliases would be an easier alternative. But two names for one value is exactly what makes this code hard to read, and every caller can be updated in the same step, so I rename outright.

The method bodies keep their current behaviour. The locking pattern stays the same: read lock for getters, and for setters, release the read holds, take the write lock, apply(), then re-acquire the read holds before unlocking the writer. The defaults stay the same as well. The delay getter falls back to getDefaultIndex(), the offset getter to 0, and the player version getter to 1, both when the key is missing and when getInt throws. Setters still store the value without any range check. Clamping happens in the dialog, not here.

The real risk is persisted data. Renaming the resource ids is only harmless if the key strings behind them keep their current values. If the text of a preference key changed, existing users would silently fall back to the defaults for delay, offset and player version. I still need to check the string resources so that only the identifiers change. The same applies to the JSON export keys that SignalSettings is also renaming, such as keyPlayerVersion and keyVoiceDelayMs. Previously exported files must still import, so their string values need a look too. The rename of TimeSignalPreferences.isSignalAllowed to isRespectSilentMode is the same kind of cleanup and also needs its callers updated.

The remaining callers need updating with it: SignalSettings, VoiceDelayPreferences (both the result handler and showDialog, which must keep using the same player version test), VoiceClockPlayer.getDelayMillis, and the test. There are probably other places that touch these accessors, so a project-wide search for the old names is needed. One doc comment in this class refers to setDefaultTimeFormat as the model for the lock pattern, and it has to point at the new setter name.

GeneralSettingsTest already covers the behaviour that matters, and it should only switch to the new id names. With the player version at 1, the dialog shows and edits the offset, stores typed values within -200 to 200, clamps -350 to -200, and leaves the delay at 300. With the player version at 0, it edits the delay, clamps 1500 to 1000, and leaves the offset untouched. If that passes unchanged apart from names, the rename has preserved the routing, but the stored key strings still need the check above.